When the payment result screen is rotated or otherwise recreated after a configuration change, it loses the result it was showing. The recreated screen no longer shows the status, icon or description of the purchase, such as "Bundle bought", because that information is gone by the time the new instance reads it. After a rotation the result screen should still show the same result. Only closing the screen should discard it.

ResultCallbackActivity reads its content from the shared ResultCallbackBean singleton: the icon state, pay state and describe state. In onDestroy it sets ResultCallbackBean.mBean to null unconditionally. A configuration change destroys the old instance before the new one is created. So the old instance wipes the bean, and the recreated activity reads a fresh or empty bean, which loses the description in tv_business_name. The fix is to clear the bean only when isFinishing() is true. That keeps the cleanup for a real close and skips it for a recreate.

I could instead save the result fields in onSaveInstanceState and restore them. But the screen is built around the singleton, and other callers probably fill the bean before starting the activity. Keeping the bean alive across recreation is the smaller change and fits how the screen already works. One edge case: if the process is killed rather than finishing, the bean is not cleared, and that is harmless. I still need to check that nothing else relies on the bean being null after every onDestroy.

The test should fill the bean with an icon, a status and the description "Bundle bought". It then builds the activity with Robolectric, sets it up, calls recreate(), and asserts that tv_business_name on the new instance still reads "Bundle bought".